The playlist fetch code still reads and writes the service's playlist list through an older `playlists` accessor, while the service keeps that list in its `playlistsFlow` state. Fetch results should land in the same state that observers of `playlistsState` see, so the UI and other jobs share one list.

The top-level fetchPlaylists function takes the PlaylistService, returns early if local playlists changed during the request, and otherwise reads the current list through `repository.playlists.getValue()`. From that list it keeps joined collaborative playlists (those matching isJoinedCollab(userId)) that are missing from the server response. It then writes pendingOnly + finalPlaylists + joinedPlaylists back with `setValue`. The service now exposes `playlistsFlow` as a `@JvmField` MutableStateFlow, and the regenerate and remove-track jobs move to it too. This function has to follow, so that `playlistsState` reflects the fetch. I read and assign `playlistsFlow.value` directly instead of adding a wrapper, since the field is public now.

The logic itself stays the same. The discard check still comes before the read, joined playlists are still taken from the current value, and the final order is still pending, then server, then joined. The remaining callers of the old accessor still need a look. A test should fetch with an existing joined collab playlist that is missing from the response. It should then check that `playlistsState` emits the combined list in that order.